A held weapon's lent skill sometimes gets its cooldown back after it has already run out. The item only learns the lent copy's countdown at the once-a-second sync, so in between it can still hold an older, larger value. Then an itemedit of the item's mastery, or a press of another mode of the same skill, pushes that stale value onto the lent copy and the skill is blocked again. Only an itemedit that sets a cooldown should change the lent copy's cooldown.

Today `forceResync` sets `FORCED` for every resync that follows an edit of the item. In the projection step, that flag decides whether the lent copy keeps its running cooldowns or takes the item's. So an edit of mastery also writes the item's cooldowns over the lent copy. The item's cooldowns lag by up to a second behind the lent copy's, because the write-back only happens at the once-a-second sync. A mastery edit in that gap can restore a cooldown that has already ended. `ItemSkillContext.syncRuntimeFromItem` copies cooldowns every time it runs. A skill activation, such as a press of mode 2, probably goes through it, so the same stale value can come back that way too. I still need to confirm that path.

The direction of the copy should depend on the kind of edit, not on whether the resync was forced. I'll give `copySkillPayload` a way to skip cooldowns, keeping the old three-argument form so other callers behave as before. `syncRuntimeFromItem` will always skip cooldowns, and the projection will skip them unless a thread-local says an itemedit of a cooldown is running. The cooldown command will wrap its `afterItemChanged` call to set it. `forceResync` then just clears the signature and ticks the player. This also replaces the save-and-restore of the running values in the projection.

The test has to land inside the sync gap. I'll tick the host 10 times before Dev joins, so the player's seconds fall half a second after the level's. Next, I set mode 0's cooldown to 1 by itemedit and tick until the lent copy reaches 0. Then I check that the item still stores 1. After a mastery edit, and again after pressing mode 2, the lent mode 0 must still read 0.